Two comments in OtpViewModel's OTP-verification handling call the flag "tripStarted". The data object's field is actually isTripStarted. Anyone searching for the flag or reasoning about what observers see won't find it under the name the comments use. The comments should name the real field so they match the code.

The code itself already sets response.body()!!.data!!.isTripStarted. It also posts data.value last so observers see the flag and the stored prefs. The comment before the status == 1 check says any other status, or no tripLog, "sets tripStarted false". The comment before the post says observers "see tripStarted set". Neither name exists on the object, so the comments drift from the identifier they describe. I am fixing only the wording to isTripStarted and leaving the logic alone. That means TRIP_START, TRIP_LOG_ID, the channel prefs and the order of posting stay as they are.

I considered rewording the comments more broadly but rejected it, because what they say is still right. Only the name is wrong. Nothing else in this file needs changing for this. No test can catch a comment, so there is nothing new to pin down. The existing login path in the test helper probably still exercises the flag.